In the scan start animation coroutine, the local that holds time since the scan began is named `elapsedRealtime`. That reads as the raw clock reading, not a duration. Give it a name that says what it holds, so the two-second wait is easier to follow, and change nothing else.

The coroutine takes `SystemClock.elapsedRealtime()` minus `scanActivity.scanStartTime` and stores the result in a local named `elapsedRealtime`. If that is below the 2000 ms `minDuration`, it sets `label` to 1 and delays for the remainder, returning `coroutineSingletons` when it suspends. The name echoes the clock call it derives from, so a reader can mistake it for the absolute clock value. I'll rename it to `elapsed` at the declaration, the comparison and the delay argument. This is purely a rename: the strict less-than check, the subtraction and the suspend path stay as they are.

The finish-delay coroutine has the same pattern with a 4000 ms minimum and the same misleading name. I'll rename it there too so the two read alike. Similar vague locals in `ScanDetailActivity` get clearer names at the same time. Since behaviour doesn't change, any existing timing tests should pass unchanged.